Editing a scene's condition or action at an index can crash the app. If the index is at or past the end of the list, the repository tries to replace an element that does not exist and throws. An out-of-range index should append the item instead of failing.

In the condition path and the action path, the repository replaces at `index` only when the index is non-negative, the list is non-empty, and `size >= index - 1`. That bound is wrong. For a list of size 2 with index 3, the check passes (2 >= 2), and `mutableConditions[index]` or `mutableActions[index] = action` throws IndexOutOfBoundsException. The correct test for a valid position is `size > index`. With that test, any index from 0 to size−1 is replaced, and anything at or beyond size falls through to the existing `add` branch, as the "replace at index, otherwise add" comment says it should.

I am fixing both places the same way rather than wrapping the calls in try/catch, because the fallback branch already exists. Once `size > index` is checked, `isNotEmpty()` no longer adds anything, but I'm leaving it in. The separate throw on an empty `sceneActions` list stays as it is. Tests should check both functions: index size−1 replaces, and index size and size+1 append without throwing.